The workout-start screen is hard to read and easy to misread. The view-model field that holds the exercise list is named as if it held a statistic. The countdown callback's parameter is called "progress" although it carries seconds left. Several locals reuse or shadow the name `dayId` for a workout object, a next-day number and a summary string. A day status is passed as a bare number. A comment in `onPause` describes `onDestroy` wrongly. I want names and comments that say what the values are, with no change in what the screen does.

This screen pulls its exercise list from `WorkoutStartViewModel.liveDataStatistic`, which is a `MutableLiveData<List<Workout>>`. The word "statistic" already means something else in this app: `DetailWorkoutViewModel` has its own `liveDataStatistic` that holds a `Statistic`. Every `observe`, `value?.let` and `.size` read here suggests the wrong type. I rename the field to `liveDataWorkouts` in the view-model, including the three places in `loader` that post to it, and then update every use in this activity: the observer in setup, the running-view loaders, the size check before skipping, and `autoNextWorkout`, `nextWorkout` and `backWorkout`.

The `ObserverPrepareView.prepareChangeTimer(progress: Int)` callback is named as if it got a progress value. The body here treats it as a count of seconds. It returns early at 0 and speaks the number when it is 3 or less, which the comment already describes as "3, 2 and 1". I rename the parameter to `secondsLeft` on the interface in `WorkoutPrepareView` and in the override here. The comparisons stay exactly as they are. While in that view I also rename its private `speech` flag to `speechDone`, because it is set to true in the speech-done and error callbacks and checked before the first tick.

The worst naming is in `dayId`. In `autoNextWorkout`, `val dayId = this[0]` is a `Workout`, and the code then reads `dayId.dayId`, so I call it `firstWorkout`. In the completion coroutine, `dayId1` becomes `nextDayId` and `dayOff` becomes `dayAfterRest`, since it is `dayId + 2`, the day after a rest day. The summary loop declares `var dayId = "1"`, which shadows the outer numeric `dayId` that the `dayId < 30` branch and the next-day lookups depend on. That shadowing is a trap for the next edit, so it becomes `summaryDayId`. I keep the branch conditions, `<= 30`, and the log strings as they are. In `nextFromComplete`, the local `autoNextWorkout` has the same name as the function it calls, so I call the function inline in the `if`.

`loaderStaticsFromStatus(2, levelId)` hides which status 2 means. I want to use `Day.DAY_DOING` there. First I need to confirm that this constant is accessible from here and probably equals 2. If it does not, the old in-progress day would no longer be found when a new day is set, and that would be a real behavior change.

Two small cleanups. In `runningComplete`, `date.time = calendar.timeInMillis` just resets a fresh `Date()` to the current time again, so I drop it together with the unused `calendar`. The formatted "dd_MM_yyyy" date and the `time` field do not change. The `onPause` comment claims `onDestroy` calls `stop(true)`. I want to check `onDestroy`. If it actually ends the countdown through `destroyView()`, the comment should say that and should describe `false` as a user pause. Other files are getting the same kind of rename in the same pass, such as `ExerciseFragment`, `LogEvents.trainingScroll` and `DateUtil.generateNextWeekLongTime`. Those are all parameter or local renames, so no callers break.

Nothing here should change behavior, so tests should lock in the current behavior. `prepareChangeTimer` speaks only for 3, 2 and 1 and stays silent at 0 and above 3, and it is silent when `KEY_AUDIO` is false. Skipping on the last exercise still returns without doing anything. Finishing a day before 30 still makes the next day current, or the day after it when the next day is a rest day and that day is at most 30. `setDayDoing` still finds the previously doing statistic through the status lookup. A compile check across all implementers of `ObserverPrepareView` and all readers of the renamed field covers everything else.